File-name helpers are split between a `FileNameUtils` class and a separate `FileUtils` that several loaders import from another package, and the stream copy here calls a method whose name, `a`, is unclear. I want one consistently named set of file helpers and a readable copy call, with upload behaviour unchanged.

Today the `UploadFileInfo` constructor gets the base name and extension from `FileNameUtils.stripExtension` and `FileNameUtils.getExtension`. The copy step calls `FileUtils.a(inputStream, destinationFile)`, and the method name tells a reader nothing. If the copy throws an `IOException`, the method keeps the original content URI; otherwise it returns `Uri.fromFile(destinationFile)`. Other loaders are moving their `FileUtils` import to `com.fenbeza.android.utils`, and `FileIconLoader` now calls `FileUtils.getExtension`. I'll point this constructor at the same helpers so that one class owns name splitting.

The copy then becomes a fully qualified call to `org.apache.commons.io.FileUtils.copyInputStreamToFile`. The simple name `FileUtils` now means the project class, so the qualified form avoids a clash with it. I still need to check two things: that this call matches what `a` did for existing destination files, and how it handles the input stream's lifecycle. The `IOException` fallback stays as it is. Every remaining `FileNameUtils` caller and this file's imports need updating. Tests should cover:
- names with no dot, several dots, or a leading dot, so the base name and extension splitting stays the same;
- a successful copy returning a file URI;
- a failing copy returning the original URI.